The AI knowledge Q&A screen feels unfinished next to the other destinations. It has a bare back arrow with no title, no introduction, and nothing showing whether the knowledge service is connected. The suggested questions stay stacked above the conversation forever. On phones the keyboard covers the input and the content runs under the system bars. Pressing the keyboard's send key does nothing, so users have to tap the button. Bring the screen in line with the rest of the app's destination pages, keep the input usable with the keyboard open, and make the keyboard's send key ask the typed question.

Today the screen is one Column with 24dp padding around everything. An IconButton with an ArrowBack icon sits at the top, then a LazyColumn whose first item is a vertical stack of suggestion Surfaces, then the exchanges. VoiceInputStatus and a Row with a single-line OutlinedTextField, the optional voice button and a send Button sit at the bottom. Nothing handles the IME or the system bar insets. The text field has no keyboard options, so its IME action does nothing useful. The suggestions are in item 0 permanently, even though they only help when the conversation is empty. Going back does not cancel an in-flight speech session.

The fix is mostly about layout, and I want the same building blocks other destinations use. I'll replace the bare IconButton with DestinationTopBar titled "AI 资料问答". Its back handler cancels speechController before calling onBack. Item 0 becomes a header built with DestinationHeader, which carries an eyebrow, a title and a one-line description. Under it goes a small connection row: a dot coloured accent or dimmed secondaryText, and a label that both follow config.isKnowledgeAssistantConfigured. The suggestions become a horizontal LazyRow of chips with an icon, a hairline border and a 44dp minimum height for the tap target. The row is shown only while messages is empty. Giving the LazyRow contentPadding instead of padding lines the chips up with the 20dp edge while still letting them scroll to the screen edge.

For the keyboard, I put imePadding on the outer Column. The weighted message area then shrinks while the top bar and the input bar keep their height. Adding imePadding per element would risk double-counting the inset. The list sits in a BoxWithConstraints that applies only the horizontal safeDrawing insets, which keeps it off side cutouts without adding vertical gaps. maxWidth picks a slightly smaller top content padding below 600dp. Both the header column and each exchange row are capped at 960dp with widthIn before fillMaxWidth and padded 20dp, so they align on tablets. KnowledgeExchange therefore needs to accept a modifier parameter. The input moves into a nearly opaque Surface with a hairline border, and navigationBarsPadding goes inside it so it clears the gesture bar.

Three paths now submit a question: the chips, the send button and the new IME send action. Instead of repeating the long submitQuestion argument list three times, I'll add a local askQuestion(text) that forwards everything. The field gets ImeAction.Send with an onSend that calls askQuestion(question). It also drops singleLine in favour of maxLines = 4 and uses LineBreak.Simple. One edge case is that onSend can fire with blank text or while an answer is streaming, since it isn't gated like the button. I'll check whether submitQuestion guards blank input and isAnswering itself.

Voice input needs attention here. While voiceInputState.isActive the field becomes readOnly, so typing can't interleave with the transcript being written into question. Typing otherwise resets voiceInputState to a fresh VoiceInputState, which clears a stale finished or failed status. The scroll LaunchedEffect still treats item 0 as the header, so index messages.size is still the newest exchange, and only its comment changes wording.

For tests I'll add tags for the screen, the introduction, the connection row, the suggestions and the input. The existing suggestion test should also assert that "资料知识库已连接" is present. A new test should replace the text in knowledge.assistant.input, perform the IME action, and wait for the cited "帕伯罗产品手册" source to appear. That proves the keyboard path really submits.